The default voice id, the default opening greeting and the long default assistant instructions are copied as literals into several classes. The call-identity and quota log markers are also written as bare strings in the voice bridge and parsed separately in the test service. Any edit to one copy silently diverges from the others, and a mismatched marker breaks call tracking or quota handling. Each default and marker should be defined once. The telephony output lookup should also pass an argument that clearly means "outputs".

Right now VoiceBridge falls back to "official-vivi" for the voice and "喂，你好。" for the opening. It logs the platform call identity with a hand-written "PLATFORM_CALL " prefix. TestService matches that line by repeating the literal "CB PLATFORM_CALL " twice, once for the prefix check and once for the substring length, and compares against "CB PLATFORM_QUOTA_EXHAUSTED". PlatformClient, RoutingService, PlatformPages and UiState each carry their own copy of the voice id, the greeting, or the full multi-paragraph instruction text. The producer and consumer of the log markers are coupled only by matching text, so a typo on either side quietly disables call-id capture or quota detection.

I'll add VoiceProtocol.DEFAULT_VOICE, GREETING and DEFAULT_INSTRUCTIONS, a ProtectionRecord.SESSION marker and a VoiceBridge.QUOTA_EXHAUSTED marker, and point every site at them. I could instead have each class keep its own private constant, but that keeps the duplication. SESSION need not keep the trailing space, because TestService strips the prefix by its length and then parses the rest as JSON. The quota line VoiceBridge emits probably needs to use the same constant, so I still need to check where it is logged. The default instructions quote the greeting text inside them, so changing one later means rechecking the other.

Separately, the output lookup passes AudioDeviceInfo.TYPE_BUILTIN_SPEAKER to AudioBridge.telephony. I still need to confirm the parameter's meaning, but it looks like a device-direction flag, so AudioManager.GET_DEVICES_OUTPUTS expresses the intent. A test should assert that a logged identity line round-trips through TestService's parser, and that the quota line is recognised.